The adapter for local contact search uses throwaway parameter names in its ExpandableListAdapter overrides. It has `i` and `i1` for group and child positions, and `obj` for a view tag. The same code often means a contact-type index by `i` in one method and a child position by `i` in the next, which makes the filtering logic hard to follow and easy to misread. Please give these parameters and locals names that say what they hold. Behaviour must not change. The same cleanup is happening across other adapters and tasks in the project.

In this adapter the group index doubles as a contact type. `getChildrenCount(int i)` indexes `results[i]` when `filterType < 0`, and it caps the count at 1 + GROUP_FILTER_VISIBLE_MAX. `getChild(int contactType, int i)` already calls its first argument contactType, but its second argument is also `i`, and there it means a row within the group. `getChildId` and `isChildSelectable` take `(int i, int i1)`, and `getChildId` returns `i1`. `getGroup`, `getGroupId` and `getGroupView` take `i`, and `getGroupView` switches on it to choose the title string. So one letter stands for two different things depending on which method you are reading. That confusion is the whole problem. Nothing is broken at runtime.

The fix is a rename and nothing more. The first argument of every child-level override becomes `contactType`, matching the existing `getChild` signature and the way it indexes `results`. The second argument of every child-level override becomes `position`. Group-level overrides get `groupPosition`, which is the framework's own wording. I could name the group parameters contactType as well, since in the unfiltered case they really are types. But `getGroupView` switches on the value against case labels such as 100, and I'm not certain every caller treats it purely as a type. `groupPosition` stays truthful either way. In the show-more click lambda, `obj` becomes `tag`, because the value comes from `ViewTags.getDefaultTag(view)` and is then cast to the integer type passed to the listener.

I need to watch for shadowing. In `getChild` the new name `position` must not collide with any field or local. In `getGroupView` the `view` parameter keeps its name. Inside the lambda, `tag` must not clash with anything in the enclosing `getChildView` scope, so I'll check that method's locals. The body of `getChildrenCount` keeps its branches exactly as they are: the `filterType < 0` cap, the `1 + results[filterType].size()` path, and the trailing null row in `getChild`, which sits at the last index in unfiltered mode and at `results[filterType].size()` in filtered mode.

Overrides match by signature, not by parameter name, so callers and the `@Override` annotations are unaffected. Other adapters, async tasks and listeners are getting the same treatment, replacing `arg0`, `view2` and `list1` with descriptive names. I'll keep the naming style consistent with those.

No new behaviour needs testing. A useful regression check pins down four things. With filterType negative and more than GROUP_FILTER_VISIBLE_MAX results, the child count is 1 + GROUP_FILTER_VISIBLE_MAX. With fewer results, the count is 1 + size. `getChild` returns null for the final row in both modes. `getChildId` returns the position argument and `getGroupId` returns the group position. Confirming these before and after the rename shows it really is only a rename.